The three rating-bar listeners in the share-feedback dialog (speed, accuracy and usefulness) name their lambda parameters `fl` and `b` and hold the truncated star count in `rating2`. These names say nothing about what the values mean, so anyone reading or changing the logic has to look up the listener's signature first. The parameters and the local should be renamed so the code says what it does. Behavior must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Each of the three bars (speed, accuracy and usefulness) registers an `setOnRatingBarChangeListener` lambda. The lambda takes the float rating and truncates it to an int. If the result is non-zero, it sets the matching label from `HighlightManager(...).getRatingLabel`, switches the label to the `ds_text_lighter_black` color and hides the matching "needed" marker. The zero case goes to an else branch. The parameters are called `ratingBar`, `fl` and `b`, and the truncated value is called `rating2`. That last name is especially misleading, because nothing called "rating1" sits next to it and the value is really a star count.

The fix is renaming only. The float becomes `newRating`, the boolean becomes `fromUser`, and the int becomes `stars`. `fromUser` is my reading of the flag's meaning; I should check it against the `SimpleRatingBar` listener interface before settling on it. Renaming lambda parameters cannot change dispatch, because Kotlin binds them by position. The existing comment already says "star count", so `stars` also matches the text above it. I thought about pulling the three nearly identical blocks into one shared helper, which the repetition clearly invites. I'm leaving that for a separate change so this one stays purely a naming change and is easy to review. The same kind of rename is happening in other files, such as `actualDefaultRect1` becoming `adjustedDefaultRect` in the PDF text widget.

A few details need care. `ratingBar` stays as it is. `fromUser` is unused, just as `b` was, so nothing reads it. The else branches don't reference `rating2` as far as I can tell, but I need to confirm that the rename reaches every use inside each lambda, so that nothing still points to the old name. `newRating` must not shadow some outer `rating` property that the block reads. I picked `newRating` rather than `rating` partly to avoid that risk, and I'll make sure no outer property is already called `newRating` or `stars`.

Nothing outside these lambdas has to change. The existing behavior is what a test should pin down. Truncating 3.5 should still give the label for 3 and hide the needed marker. Zero should still take the unrated branch. Each bar should still update only its own label and marker. A compile plus the existing dialog tests, if there are any, should be enough.